NewHouseRyFragment overrides setUserVisibleHint but never passes the visibility change on to its parent. The base Fragment machinery therefore never learns whether this page is visible to the user. The fragment should record visibility for its own use and still let the framework see each change, as other fragments do.

Right now setUserVisibleHint in NewHouseRyFragment only copies isVisibleToUser into the isVisible field. Its first line is blank where a call to super would normally go. That means the Fragment superclass never stores the user-visible hint, and neither does BaseFragment, if it adds anything. Code that reads getUserVisibleHint, or lifecycle handling that depends on it, probably sees a stale default. The fix is to call super.setUserVisibleHint(isVisibleToUser) first and then keep the local isVisible assignment. No loading should start in this method, so the existing comment stays accurate. I also want to check whether BaseFragment overrides setUserVisibleHint and does lazy loading there, because calling super could then trigger work.

Separately, in initData I am dropping the comment above viewModel.fragment=this. The assignment itself stays where it is, before the type-based request logic.

A test should check that after setUserVisibleHint(true) and then (false), getUserVisibleHint and isVisible both match the last value passed.